The slideshow cross-fade in the generated fragment shader blends from the raw sampled texture instead of the current base color. Any adjustment made to the base color before the blend runs is thrown away. The fade should start from the accumulated base color so those adjustments carry into the transition.

The shader builder's main start samples u_texture0 into texFrag0 and copies it into texFragBase. The other stages then work on texFragBase, for example colorApply multiplies it by u_mat4. slideBlend is the exception. It samples u_texture1 and overwrites texFragBase with mix(texFrag0, texFrag1, u_alpha), reading the untouched sample. When slideBlend directly follows mainStart the two are the same. But if any snippet changes texFragBase before the blend, that work is lost. I still need to check the order the builder assembles the pieces in. Either way, mixing from texFragBase is the right form, because it keeps the snippets composable whatever their order.

The fix is to mix from texFragBase instead of texFrag0. I keep texFrag0 declared, since mainStart still uses it to seed texFragBase. Only the outgoing image's side changes: the incoming texFrag1 is still the raw sample. The renderer test asserts the fragment source contains the mix expression, so it must now look for mix(texFragBase,texFrag1,u_alpha). It should keep checking that both slideshow textures are bound after the cross-fade.